The payment details screen no longer builds against the consolidated shared utilities library. The task-callback types have moved to a new package, the listener callback and result accessors have been renamed, and several UI helpers now go by new names. The screen has to keep its current behaviour on the new API. It must still show the user's name and code with a placeholder when they are blank, still apply loaded payment details, and still show the approve or reject success dialog. Other screens in the same area are being moved to the new API at the same time.

Right now the fragment imports EmptyResult, TaskListener and TaskResult from the old task package. It implements onTaskResult and routes on result.getKey() against PaymentDetailsTask.taskId and PaymentApprovalTask.taskId. It fills blank name and code values through UiUtils.safeText. After an approval result it calls UiUtils.showDialog with a success title and a message chosen from the Boolean flag. The library now puts these types under app.task. The listener method is onResult, the result identifier is read with getTag, and the placeholder helper is dummyIfEmpty. The order-manage and entry-payment screens are moving the same way.

The renamed callback is the part that needs care. The method carries @Override, so keeping the old name would only fail to compile. If someone dropped the annotation instead, the method would never be called and results would vanish without any error. So I rename it and leave the annotation in place. For the success dialog I switch to showDialogAndNavigateUp, the same helper the order-manage screen now uses for its discard dialog, so that closing the dialog returns to the previous screen. I still need to check that the old showDialog behaved the same way, so this screen doesn't quietly change how it navigates. The body of the handler keeps its shape. A null result returns early, an EmptyResult leads to an Exception that is thrown, caught and logged, and the view model keeps its earlier payment.

Further files also need moving, and that still needs a look. A test should pin down three things. Results tagged with each task id reach the matching branch. A true flag gives the approval message and a false flag gives reject_successful. Blank name and code values come out as the placeholder inside the formatted string.